In the database handler, the lists of `Item` returned by `GetItemByCategory` and `GetItemsByName` are held in local variables called `descrptions` (misspelled) and `captions`. Both lists actually hold whole `Item` rows, not descriptions or captions, so the names mislead anyone reading or changing these queries. Please rename them so they say what they hold. The methods' signatures, their results and how they behave must not change.

`GetItemByCategory` runs `SELECT * FROM items` filtered by `categoryid`. `GetItemsByName` matches `tag` or `caption` with `like`. Each loops over the cursor and builds an `Item` from columns 0 through 4. The list in the first is named `descrptions`, which is misspelled and suggests it holds only the description strings. The list in the second is named `captions`, which suggests it holds only the caption field. In both cases the list holds full `Item` objects. The names probably date from an earlier shape of these queries, but whatever the reason, they no longer match the contents.

I'll rename both locals to `items`, since each sits in its own method and there is no clash. I'm leaving everything else alone: the query strings, the column-index comments, the `getWritableDatabase` calls and the cursor handling. Renaming the methods to match, for example `GetItemByCategory` versus `GetItemsByName`, is tempting, but callers depend on those names, so that belongs in a separate change. These are local variables, so nothing outside the methods needs updating, and the compiler will catch any use I miss. No new test is strictly needed. If tests already cover these methods, they should keep passing unchanged, which pins down that both return the same rows as before for a given category id or search term.